The discover screen works, but its code is harder to read than it needs to be, as are the genre, details and home screens. Parameters and locals have names like `b`, `gives`, `bingoId`, `cClass` and `x` that say nothing. The method that sets up the sort dialog is named as if it shows it, though it is only built there and shown later from the sort button. There is also a redundant alias variable, a view lookup done twice, and throwaway temporaries. The code should say what it means, and user-visible behaviour must not change at all.

Right now DiscoverActivity behaves correctly but reads badly. `onCheckedChanged` takes its checked flag as `b`. `setListMargin` takes `gives`. `genreId` collects its result in `bingoId`. The Gson loops hold each item in `cClass` and `modelClass`, and the JSON catch blocks name the exception `j` or `x`. The worst of these is `showSortDialog`. Its own comment says it only builds the dialog, and `onCreate` calls it during setup, so the name suggests the dialog pops up at launch. That is misleading, and it should be named for building. Because the method is public, I still need to search for other callers before renaming it.

Several pieces are simply redundant. `bindViews` assigns `notAvailLayout` from `R.id.lLNotAvail` twice in a row, so one line can go. The status bar block parses the colour, darkens it, and stores each step in a local that is used once. `PopupAdapter` receives a local `layout` that is always 0. In the ad `onError` handler, an `AdView` local exists only to be handed to `AppUtils.loadAd`, and that local is the only reason the `com.google.android.gms.ads.AdView` import is there. I'll inline all of these. Passing `findViewById(R.id.adView)` straight into `loadAd` relies on the generic return type being inferred from the parameter type. I believe `loadAd` takes an `AdView`, but I should confirm it before dropping the import. The same inlining applies in GenreActivity and DetailsActivity, where the same patterns appear.

`resolveEndDate` needs the most care. It copies `end` into `endYear`, and then in the current-year branch assigns both `end` and `endYear`. In the else branch it builds the result from `endYear`. On that path `end` has never been reassigned, so `endYear` equals `end`, and the alias adds nothing. The current-year branch only needs `end`, since nothing reads `endYear` afterward. Dropping the alias therefore leaves both outputs the same: today's date, unpadded, for the current year, and Dec 31 of the year otherwise.

In `onCheckedChanged`, renaming `b` to `isChecked` also makes the existing comment easier to follow. The switch still updates `sortBy` only when the matching button reports itself checked. The early return still stops the unchecked half of a radio switch from triggering a reload. I'm not touching the switch logic. In the other files I'll apply the same naming pass: `mediaUrl` becomes `urlSuffix` in GenreActivity, since it holds either the genre id or the air-date flag, and `x` becomes `viewStyle` in HomeActivity. In DetailsActivity, `mediaType != 1 && mediaType == 0` reduces to `mediaType == 0` with identical truth values.

I'm rejecting larger restructurings the code invites. Extracting a shared status-bar helper or ad-fallback helper across the activities, or merging the two JSON loops, would change structure as well as names. I want this to stay a pure readability edit that is easy to verify.

Tests should pin the behaviour I'm claiming is unchanged. For `resolveEndDate`, the current year should give today's unpadded date, and a past year string such as one from the filter should give that year followed by `-12-31`. For `genreId`, the Any option should give an empty string, a missing name should give an empty string, and duplicate names should return the last match's id. `setListMargin(true)` should leave a bottom margin of 160 and `false` a margin of 4. Unchecking a radio button should not reload the list. The project should also still compile with the removed import, which exercises the inference assumption.